The shared speaker test kit is good enough for plain taps but not for the new end-to-end tests of the speaker settings and Rhapsody screens. Today a test can tap a list row only by its index. It cannot find a row by the text it shows, cannot type into a search field and submit with Enter, and cannot pick an item from a popup menu that the activity opens. Tests should be able to work the way a user does: tap "Internet Radio", type a query and press Enter, choose a menu entry by its title. They should fail with a clear message when the text is not on screen.

The kit already has a tapRow that takes a root view and a position. It finds the first ListView under the root, calls populateItems on its shadow so Robolectric lays out the children, performs an item click on the child at that index, and then idles. It also has find, texts and tapText helpers. Index-based taps are fragile in the settings and Rhapsody screens, because rows such as the music services come from adapters whose order a test should not hard-code. So I want a position(root, text) lookup. It populates the list, walks getChildCount children, and returns the first index whose texts contain the string. If none matches, it throws an AssertionError that names the text and lists everything the list shows, so a failing test explains itself. tapRow(root, text) and row(root, text) then build on that lookup and do not repeat the search.

The search screen submits on the Enter key. A helper that sets the text and dispatches a down and then an up KEYCODE_ENTER KeyEvent, followed by idle, reaches the field's key listener the way a keyboard would. Calling the listener directly would not do that.

Popup menus are the hard part. A PopupMenu opens in its own window, not under the activity's decor view, so find on the activity root never reaches it. I plan to extract the ShadowWindowManagerImpl from the activity's window manager and take its list of views. I walk that list from the last entry backwards, on the probable assumption that the newest window sits at the end. In each window I look for a ListView whose texts include the title, then click that row and idle. If no window has it, I throw an AssertionError. I idle first so a menu shown by a pending post is already there. Tests should pin down that a tap by text hits the right row even when the index differs, that a missing text fails loudly, and that a Rhapsody overflow action reached through the popup actually runs.